The code that builds a backend destination for a transport reads and writes single-letter fields such as transport.a, destinationBuilder.t and destinationBuilder.s(). A reader cannot tell what is being set without tracing each one. These members should carry descriptive names so the factory logic is readable and maintainable, with no change in behaviour.

Right now the TransportRuntime factory method takes transport.a as the name and transport.b as the extras, falling back to "" when b is null. It sets builder field t to "" and u to the UTF-8 bytes of 1 + "$" + name + '\\' + extras, then calls s() to build the BackendContext. The code only makes sense if you already know t is the backend name, u the extras, s() the build step, a the endpoint and b the API key. I am renaming these to backendName, extras, build(), endpoint and apiKey. The string format, the null fallback and the empty backend name stay exactly as they are, so behaviour does not change.

The renames live on shared classes, so every other user has to follow. TransportEventSender also uses BackendContextBuilder, TransportEvent, EventRecordBuilder and the scheduler's executor, and it needs the same treatment, for example setBackendName and priority. Other references in the project still need checking. Existing tests should still pass. A focused test could assert that the extras bytes match that exact format, including when apiKey is null.